Platform services are reached through several separate static holders: `GameContext.accountService`, `Serializers.instance`, `Log.instance`, `AppServices.analytics` and probably others. Callers have to know which holder owns which service. That scatters setup and makes a host project easy to wire up incompletely. We want a single entry point for plugin services, used the same way everywhere, including the Alipay payment client. Order creation should keep fetching the user token and behaving exactly as it does now.

Right now AlipayClient's createOrder and createNativeOrder each call GameContext.accountService.getUserInfoAsync. In the callback they take the token from getUserToken() and pass it, with TimeUtil.currentSecondsString(), into the Retrofit service call. Nothing about that flow is broken. The trouble is that the account service sits on GameContext while other services live on Serializers, Log or AppServices. I'm consolidating onto PluginBase, which already exists in the plugin package and is imported elsewhere. So this client should read PluginBase.accountService and drop the GameContext import. I'm choosing a straight reference swap over a wrapper or an injected field so that every client matches, and so the UserInfoCallback contract and token handling stay exactly the same.

The same swap has to happen in UserClient, OssClient and WechatClient. Serializers.instance becomes PluginBase.objectStore, and Log.instance and AppServices.analytics become PluginBase.logPlugin. Other callers of GameContext probably exist, and I still need to search for them. PluginBase.accountService must be assigned before any order is created, or the call throws a null-pointer exception where it used to be populated. The startup wiring that sets it needs a look. A test should stub PluginBase.accountService, call both order methods, and assert that the stubbed token and the given appId, productId and callback reach the Retrofit service unchanged.